When the bus list for a line fails to load, for example with no network, the bus detail screen stays stuck. The progress overlay keeps spinning, the content stays disabled, and nothing tells the user what went wrong. A failure should instead clear the overlay, give the screen back, and show the general error message. Separately, line announcements use the wrong request depending on whether a phone number is saved. That should be corrected.

Today the bus loading `onError` only logs. Whatever disabled `contentRoot` and showed `rootProgress` and `progressView` before the request is never undone, so the user is stranded. I'll mirror the success path. I re-enable the tree with `setEnabledRecursive(contentRoot, true)`, hide `rootProgress`, stop `progressView`, and show a short toast with `R.string.general_error`. The toast is guarded by `isAdded()`, because the error can arrive after the fragment has left and `getContext()` may then be null. The log call itself is risky: `getLocalizedMessage()` can be null, and I believe Android's `Log.e` rejects a null message. I'll prefix it with an empty string in every `onError` here, so that error handling can't crash on its own.

In `loadAnnouncements` the phone check is inverted. The branch that calls `getBusLineAnnouncement(busLineId)` with no user data runs only when a phone is stored. The other branch, which probably sends the phone, runs when none is stored. Dropping the negation makes an empty phone take the anonymous request. The same stuck-overlay problem probably exists in `BusDetailFragment2` and `MetrobusLineFragment`, so they need the same error handling. A test should load a line while the server is stopped. It should then check that the general error toast appears, that `root_progress` is GONE, and that content such as `route_info` is enabled again.